The movies filter screen misbehaves in two cases. When the rubric filter query returns no result, rubric loading does not handle it the way the genre, country and provider queries do. Reloading providers also empties the shared provider id list before refilling it, so anything reading it meanwhile can see an empty or partial set. Both should stay consistent, with no crash.

In MoviesFilterViewModel the rubric load passes the result of metaDictionaryDAO.filter("rubric", …) into idRubrics without a fallback, unlike the other queries, which treat null as an empty list. A null here probably makes the following loop over ids fail instead of just giving no rubrics. I want a null result to mean "no matching rubrics": default it with ?: listOf(), so itemList comes out empty and the existing ordering and skipping of uncached ids stays the same. A test should stub filter to return null for "rubric" and check that an empty rubric list is produced.

The provider load calls providerIdList.clear() and then adds to it inside the loop. That list feeds providerIds, which other queries join into strings. Mutating it in place means any holder of the same reference, such as a rubric or country load running at the same time, may read a cleared or half-filled list, or fail while iterating. I build the ids into a fresh local list and assign it to providerIdList only once it is complete, so readers see either the old set or the new one. I still need to confirm that providerIdList is a var with a compatible mutable list type. I also need to check whether providerIds reads through the property or keeps its own copy. A test should show that a reference taken before a reload still holds the previous ids afterwards.